The combo-related reflection handles in BetterCombatBridge have names built around "combo count", but the class they are looked up from is Better Combat's ComboState. Anyone reading the combo lookup or the combo-step calculation has to work out that "comboCount" really means the ComboState accessors. The fields and the local class variable should be named after ComboState so the code reads the way the API it reflects into is named. Behaviour should stay exactly as it is.

Right now the bridge resolves `net.bettercombat.api.ComboState` into a local called `comboCountClass`. It keeps its `current()` and `total()` methods in static fields named `comboCountCurrentMethod` and `comboCountTotalMethod`. Later the object returned from `attackHandComboMethod` is already held in a variable called `comboState`. So one type goes by two names within the same class, and the "count" wording suggests a type that isn't there. That mismatch is the whole problem. The lookup and the invocation are otherwise fine.

I'll rename the local to `comboStateClass` and the two fields to `comboStateCurrentMethod` and `comboStateTotalMethod`. Then every name matches the reflected class and the existing `comboState` local. I could instead rename the local `comboState` toward "count", but that moves away from the real API name, so I'm aligning with ComboState. The fields are private static, so I expect their uses to sit within this class: the declaration, the assignment inside the try block whose catch swallows failures ("Combo getters may differ"), and the null-guarded invoke path. I'll still search the project to confirm nothing else references them. The string passed to `Class.forName` and the method names "current" and "total" must stay untouched, because those are what reflection actually resolves.

Nothing changes at runtime. The null checks, the `total > 0` guard and the one-based step formula `((current - 1) % total) + 1` stay as they are. A test would only need to confirm that the step values come out the same as before, for example that current equal to total maps to total and current of total plus one wraps to 1.